When user details are saved to the cookie, an empty country code can still be stored. The string check compares references, and the other save path checks only for null. The cookie's country code should be set only when a real, non-empty value exists.

The class has two places that push user details into the cookie through ValriLix. In the first, the country code is stored whenever mCountryCode is non-null, so an empty string goes through. In the second, the guard is `mCountryCode != "" && mCountryCode != null`. The existing comment already points out that `!= ""` compares references, so an empty string built at runtime passes that test and gets stored. The two paths also disagree with each other, even though they should treat an empty code the same way.

I'll replace both guards with TextUtils.isEmpty, which covers null and zero length in a single call. It is the idiomatic Android check, and it is clearer than writing `!= null && !isEmpty()` by hand. The misleading comment gets replaced with one that states the rule. The class probably needs an import for android.text.TextUtils if it doesn't have one already. A whitespace-only code would still be stored, and that is unchanged by this fix. The email and mobile guards stay as null checks.

A test should call both save paths with null, with `""`, and with a runtime-built empty string such as `new String("")`. In each of those cases it should assert that setCookieUserCountryCode is not called. A real code such as "91" should still be stored.